The settings composables, including the release/update content, live in a connection-specific screens holder in the old settings package, although they serve the whole settings area. Callers should use a settings-wide home with simpler call signatures, so the settings area is easier to find and maintain.

In ContentLoader, case 1 currently casts `first`, `second` and `third` to Release, UpdateState and q_2. It passes them, along with `flag` and `action`, to `ConnectionScreens.ReleaseContent`. It also hands over `composer2` and `d_2.b0(this.changed | 1)`. The related dispatchers call the same holder too: TextFieldBinder, ComposableDispatch, NetworkServiceActions, DialogActionBinder, ScreenContent and ViewActions. So the relocation has to happen across all of them together. Any caller left pointing at the old class would break once it goes away.

Here I swap the import to the new settings holder and keep the five domain arguments in their current order and casts. I drop the composer and the changed-flag arguments to match the signatures the other callers use. Cases 0 and default stay as they are. I still need to check that the new `ReleaseContent` really takes exactly these five parameters. I also need to check how it gets its composition context now that none is passed. A test should pin down that case 1 still renders the release content for the given release, update state, flag and action, and still returns `p_2.a`.